The app's settings and folder paths live in several scattered, inconsistent places that are never set up when the app starts. The ratio, draft and recent stickers have no single backing store, and the output and music folders may be unset. Screens can then read missing values. Settings and folders should be ready before any screen runs.

Today the Application's onCreate sets `instance`, opens the shared preferences under the package name, keeps an editor for the splash's "AdmobAdsShow" flag and sets `Splash_Screen.baseUrl`. Nothing else is prepared. Callers import AppConfig and AppPrefs from many different packages and read names such as `outputPath`, `appFolderPath`, `getSavedValue` and `getAspectRatio`. Because these live in so many places, it is unclear what each one resolves to, and there is probably no single place where they get filled in. I am folding them into one AppConfig and one AppPrefs in app.promo. AppPrefs reads the same SharedPreferences object the Application already opens, so it needs no second file. AppConfig gets its folder paths computed once from external storage.

Both have to be wired in onCreate, right after `preferences` is assigned. That ordering matters because `AppPrefs.preferences` would be null if any static getter ran first. Setting them up lazily in each screen would duplicate the wiring and risk screens seeing different values. Every caller's imports and member names have to follow the new names: `videoDir`, `basePath`, `getDraft`, `getRatio`. FragmentNavigator's `replace` changes along with these. A test should pin down the defaults: the ratio is 1f when unset, the draft is "" when unset, and after init each folder path is non-null.